Several view models tell data binding to refresh every bindable property by passing a bare 0 to notifyPropertyChanged. That magic number hides intent and relies on an unstated convention. The "refresh everything" call should read clearly and use the binding library's own identifier.

In PhotosViewModelAres the init block calls notifyPropertyChanged(0), and a comment explains that field id 0 means every bindable property changed, so the localized texts are read again. The same literal appears in the init blocks or refresh helpers of the other view models: Crop, Edit, Language, Recycler, FirstNativeAd, the two rate-us dialogs, and RatingViewModel. The behavior is correct, but the bare number only makes sense with the comment next to it. The generated BR class already exposes BR._all for exactly this purpose.

So I am importing com.teldetro.photofont.BR and passing BR._all in each of these places, and rewording each comment to name BR._all instead of "0". RateUsDialogViewModel has no comment, so I am only swapping the argument there. Behavior should not change. A test would check that an observer registered on one of these view models receives a property-changed callback with BR._all, which means every property, after the notifying call.